The photo album screen has several reliability bugs. Picking a gallery image can leak the cursor when the path lookup fails. The fallback path reuses the last temp file name, so a compressed copy can overwrite an earlier one. Pulling to refresh with no network leaves the spinner running forever. Deleting an album can remove the wrong row if the list changes while the request is in flight. The delete confirmation dialogs are cached, so a later tap can act on a stale item, or show the photo dialog when an album delete was meant. All of these should behave correctly.

In the gallery branch of the activity result handling, the code queries MediaStore for the DATA column, moves to the first row, reads the path and closes the cursor. If any step before close throws, the outer catch takes over and the cursor is never closed. That catch also covers a null cursor: moveToFirst throws a NullPointerException. The fix is to wrap the read in try/finally and close the cursor in the finally only when it is not null. A null cursor still falls through to the outer catch, which is the fallback I want. I keep picturePath as a local that the try block assigns, so the code after it reads it as before.

The fallback catch compresses the URI's own path, and the comment there says localTempImageFileName keeps whatever name it last held. That is the problem. The normal branch gives each pick a fresh name so the compressed copy never lands on an earlier file. The fallback reuses a stale name and can overwrite the previous compressed photo. I give it a fresh timestamp name with a .jpg suffix. Since the normal branch works on the same principle, the two paths then behave alike.

When refreshing with no connection, the code only shows the "无网络" toast. Nothing ends the pull-to-refresh header, so the spinner never stops. Calling mPullToRefreshView.onHeaderRefreshComplete() in that branch fixes it. The success and failure paths of the network request probably already complete the header, but that still needs a look.

For album deletion, pos is captured when the delete button is bound and is used again inside the async callback to remove the row. If a refresh or another delete changes msgList before the response arrives, msgList.remove(pos) deletes the wrong album, or throws if pos is now out of range. I make albumid final so the callback can use it, then search msgList for the entry whose msgID equals albumid and remove the first match. If nothing matches, nothing is removed, and the full refresh that follows brings the list back in line anyway. The request itself still reads msgList.get(pos) at send time. That is acceptable because it happens right after the confirm, as the existing comment demands.

The confirmation dialogs are the subtle part. showConformDialogA and showConformDialogB both store into mConformDelDialog and build it only when the field is null. After the first build, every later call reuses a dialog whose listeners captured the first albumpos, photopos, imgadp or pos. Because the field is shared, opening B after A shows the photo-delete dialog. Clearing the field on dismiss is one option. The smaller change is to rebuild whenever the existing dialog is not currently showing. That still protects against a double tap stacking two dialogs, and it fixes the stale captures. I assume the code after the builder calls show(), which still needs a check.

Tests should cover these cases. A gallery pick whose cursor lookup throws should close the cursor and assign a new temp name. A refresh while offline should complete the header. An album delete whose response arrives after the list has been reordered should remove the row with the matching msgID. Opening the album dialog after the photo dialog should run the album deletion for the newly chosen position.